The view binding classes in this package implement an unclear interface, E0.a_2, and expose their root view through a method called b(). They look up child views through an equally unclear helper, hb.d_2.l. Code that expects standard AndroidX view bindings cannot treat these classes as such, and the names hide what the methods do. These bindings, DividerItemBinding among them, should conform to the standard AndroidX ViewBinding contract, so callers get the root view through getRoot(). Their lookup and missing-view behaviour should stay the same.

Right now DividerItemBinding implements E0.a_2 and overrides b(). That method switches on variant but hands back rootLayout in every case. The class comment says the same: inflate always builds variant 1, while direct constructor calls can pass any value. The factory walks a labelled missingId block. It looks up the divider, two icons, a RelativeLayout container and a label TextView by resource id, and breaks out on the first null. The divider is deliberately held as a plain View so it can be any view type without a cast failure.

I want these classes to implement androidx.viewbinding.ViewBinding and override getRoot(). I will also replace every hb.d_2.l call with ViewBindings.findChildViewById. I'm not wrapping the standard interface or keeping b() alongside it, because that would leave two names for one thing. The bodies stay as they are: the variant switch, the ids, the casts and the break-on-null flow. That keeps the behaviour identical, provided hb.d_2.l really was a null-returning child lookup. Its null checks and break targets suggest so, but I should confirm that before relying on it. The doc comment has to change from b() to getRoot().

The same edit goes into HeaderTextBinding, FullItemBinding, ShapeImageBinding, ProportionalImageBinding and the other bindings in the package. Every caller of b() on these types probably needs to move to getRoot(), and I still need to search for those callers. A test should check that getRoot() returns rootLayout for several variant values, including ones outside those used by the factories. It should also check that a missing child id still ends in the NullPointerException path with the right id, and that the divider lookup accepts a non-ImageView view.